The puzzle screens misbehave in three ways. The sparkle star that appears when a toy is placed vanishes after about 0.69 s, well before its 2.04 s animation finishes. When the puzzle is completed, a burst of balloons appears at once instead of arriving one every 0.95 s. Leaving a puzzle screen disposes the whole game and shared sounds rather than only that screen's resources, which can break later screens. I want the star to play its full animation, balloons to start at a steady pace, and screen teardown to release only what the screen itself owns.

In this puzzle screen the star's removal delay is 2 × frame duration × animation duration. The comment works it out as 2 × 0.17 × 2.04 ≈ 0.69 s, so the 12-frame animation gets cut off partway through. That product has no clear meaning. What the star needs is to live exactly as long as its animation runs, so the delay should be just `animation.getAnimationDuration()`. I'll rewrite the comment to state that.

The balloon `spawnTimer` grows by `delta` on every frame, even while toys are still being placed. The subtract-the-interval logic is there to keep the 0.95 s rhythm across uneven frames. But once `flaglist.size()` reaches `animalNameAll.length`, the timer already holds all the time spent solving the puzzle. The result is one balloon per frame until the backlog drops below the interval or `baloonlist` hits the 21 cap. Zeroing the timer on completion would also work, but gating the accumulation on the same completion condition is simpler and matches the spawn guard. I'll keep the remainder-preserving subtraction and drop the comment that explains the burst.

In `dispose`, `game.dispose()` tears down the whole application from inside one screen. The sound fields `drop`, `click`, `ovazii` and `toyvoice1` through `toyvoice4` are probably shared assets from the asset manager, and they still need a look to confirm. Disposing them directly would break any screen that uses them afterward. The atlas is likewise managed, so I'll unload "1slide/13atlas.atlas" through `game.getAssetManager()` rather than calling `atlas.dispose()`.

Puzzle4, 11, 17, 18 and 24 share these same patterns, so they get the same edits. A test should check three things: the star stays until its animation's duration has elapsed, no balloon spawns at the moment of completion no matter how long solving took, and entering a second puzzle after leaving one still finds its sounds and atlas usable.